The database entry editor has fallen out of step with the property name editor and the shared property-change listener adapter, so it no longer builds. The property name editor now keeps the input data format apart from its main value setter and calls the input data and its format simply "data" and "data format". The adapter's value listener no longer infers a value type from an untyped lambda. The editor should clear, load and write back entries exactly as before: same data, same input data format, and the same reactions to size, format and value changes.

Today the editor registers three value listeners on the property name editor through PropertyChangeListenerAdapter.p. None of them states a type, yet each lambda body needs one. The size lambda passes its value to changeSize and setDataSize. The format lambda calls format.getValue() and hands the format to setFormat. The property-values lambda indexes values[0] and values[1] and casts them. When an entry is cleared, setValues receives seven arguments with nullFormat twice, and setInputData("") empties the data. When an entry is loaded, setValues also gets entry.getInputDataFormat() as its last argument. When edits are applied, the editor reads getInputData and getInputFormat back into the entry.

There are two causes. First, the property name editor's API has changed. Its value setter no longer carries the input data format, which now has a setter of its own, setDataFormat. The input data accessors are now setData and getData, and the format getter is getDataFormat. Second, p is probably generic over the listener's value type now. An untyped lambda gives the compiler nothing to pin that type to, so format.getValue() and values[0] no longer compile. The other callers I am touching, ViewerPanel, StoragePanel and ArchiveDatabaseManager, meet the same problem and get the same fix.

I will give p an explicit type witness at each call: Integer for "arraySize", TFormat for "format", and Object[] for "propertyValues". I could type the lambda parameter or cast inside the body instead. The witness keeps the bodies exactly as they are and matches how the other call sites are being written, so I prefer it. For the editor API, I will keep each call in place and split out the format. setValues takes one argument fewer, and setDataFormat is called right after it with the same value the old argument carried: nullFormat when clearing, entry.getInputDataFormat() when loading. In the load path that call still comes before the point where the property name editor's reactions are suspended, which is where the old setValues argument was applied too. That keeps the order of side effects as close to before as I can.

Clearing still uses the single 0xFF format for both the format and the data format. The existing comment about that stays true, because the same nullFormat value goes to both calls. When changes are applied, the whitespace-to-newline loop now runs on getData(), and the length-preserving behaviour stays the same. A null tag still keeps the entry's existing tag. The casts to String and Float inside the property-values listener stay as they are. The Object[] witness only makes the indexing legal.

Outside this file, ArchiveDatabaseManager imports p statically, and a static import cannot carry a type witness. It therefore needs a plain import of PropertyChangeListenerAdapter to write PropertyChangeListenerAdapter.<DatabaseEntry[]>p and .<String[]>p. Any other users of setInputData, getInputData, getInputFormat or the seven-argument setValues still need a look, so that nothing is left calling the old names.

A test should pin down a full round trip. I would load an entry with a distinct input data format and input data, apply it, and check that the entry keeps the same format and data, with whitespace turned into newlines. After clearing, the editor should show empty data and the 0xFF data format. Firing "format" with a structure format should disable the per-row format choice. Firing "arraySize" should resize the structure editor and set its data size.